The crate-drop recipe's text helpers wrap each translation argument in an explicit new Object[]{...} when building chance and count components. This is noisy and inconsistent with ordinary varargs style. The calls should read cleanly while producing exactly the same translated components.

In CrateDropRecipe, getChanceComponent, getChanceDisplayComponent and getCountComponent all call Component.m_237110_ with a translation key and a hand-built Object array holding one string: getChanceText(), the locally formatted percent text, or getCountText(). The method's second parameter is probably a varargs Object..., so the explicit array is redundant. The compiler builds the same one-element array when the single argument is passed directly. I will make that simplification in all three places.

It is worth checking that the argument is a plain String and not an Object[] or null. A lone null or array argument would change how the varargs binds, but these values are string results, so behaviour stays the same. Nothing else in the file needs to change, and callers see identical components. A test only needs to confirm that each component's translation key and its single argument are unchanged.